The recommended-feed fragment no longer builds against the reworked list view, feed cache, card model and scroll observer it depends on. Several calls use names those classes no longer offer: the load-more listener, the footer-state calls, the cache query, the scroll callback and the card's raw JSON getter. The subclass for dynamic recommend pages has the same problem. The feed should compile again and behave exactly as it does today. Paging by the last card id, the end-of-list footer, scroll forwarding to the observer, and the guess-you-like card rebuild should all stay the same.

Today the fragment wires its XListView with an XListView.OnLoadMoreListener whose onLoadMore calls loadMore(). After each load finishes, it settles the footer with stopLoadMore(), or with showNoMoreData() when a page has fewer than 10 cards or the held page has reached 100 cards. Cached cards come from FeedCacheDb.queryItems, either the first 10 or the 10 after the last card's id on a worker thread, with the result posted back as MSG_LOAD_MORE_END. The scroll listener forwards to the observer's onScroll. The guess-you-like rebuild reads the card's source JSON through getOrginCardJsonOjb. All of these names have moved, so the file fails to compile even though its logic is fine.

The need is purely to follow the supporting classes. The listener interface is now OnLoadListener with onLoad. The footer is driven by state setters: setFooterLoading where the old code stopped the load-more spinner, and setFooterNoMore where it showed no more data. The cache query is getItems with the same three arguments. The observer's scroll listener exposes onListScrolled with the same five arguments. The card's JSON comes from getDataSourceObj. I map each old call to its counterpart one for one and keep every argument and condition as it is. That includes the size < 10 or >= 100 test, the 10-item page size, and passing "" for the first page versus the last card id for later pages.

I could add adapter shims in the list view or cache that keep the old names alive. The rest of the codebase is moving to the new names, though, so shims would only leave two vocabularies to maintain. Renaming at the call sites is smaller and clearer. One point still needs a look: I assume setFooterLoading means "ready for the next load" in the same way stopLoadMore did. If it instead keeps a spinner visible, the footer would look stuck after a successful page. I should confirm this in XListView before relying on it.

The change reaches other files. FeedDynamicRecommendFragment reads cards through getCards rather than getCardList. It also loads dynamic pages from DynamicRecommendCache.getInstance2().loadRecommendList, passing the page id directly, so it no longer sets a table name on a shared handler first. This fragment keeps calling mPullDownView.setListScrollDist from its scroll listener. The SwipeRefreshLayout now provides that method along with the banner and background setters, so that call should resolve as is. In the guess-you-like path, the result of getDataSourceObj is still cast to JSONObject. If a card has no source object, optJSONArray would be called on null, which is the same behaviour as before.

A test should pin down the observable flow. Triggering a load from the list should reach loadMore. A page of fewer than 10 cards, or a held page reaching 100 cards, should leave the footer in its no-more state; otherwise it should return to the loading-ready state. The second cache query should ask for the 10 items after the last card's id. Scrolling with a non-empty adapter should reach the observer's onListScrolled with the same arguments. Removing a card on a dynamic page should still drop the first card with a matching id.